When a view holder re-binds an image whose URL has no "?" in it, the code crashes because it cuts the URL at a query marker that is not there. When the tagged URL matches what is already shown, later images also land in the wrong pooled view, because the image index does not move forward. Binding must not crash on plain URLs, and each image must reach its own view.

Right now tagUrl is built by taking url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf gives -1 and substring throws. The case where uri.getQueryParameter("v") is null is the likely one for plain image URLs, but both branches use the same cut. I want substringBefore("?") instead. It returns the whole string when there is no delimiter, so a URL without a query tags as itself and does not crash. The nullable receiver stays handled by the safe call, same as before.

The early return when view.tag equals tagUrl (case-insensitive) turns off shouldCleanImageViews and returns null, but it never advances imageIndex. The next image in the same bind then looks at the same pooled view instead of its own, so I increment imageIndex before returning, and I update the comment to match. Whether other callers expect the index to stay put still needs a look. Tests should pin down two things: a URL without "?" binds without an exception, and two images bound in a row where the first is unchanged each land in distinct pooled views.